The activity that lists the department-guide categories no longer compiles. The callback interface it hands to `DownloadHelper.startSyncProfile` has been retired from the framework's task package, and the helper now expects a different type. It should build again and still load and show the categories.

Right now `getData` passes an anonymous `ApiCallbacks.Callback` to `DownloadHelper.startSyncProfile`, and the class imports `com.quaralia.frame.core.task.ApiCallbacks`. The framework has consolidated its callback types under `BaseTask`, and `startSyncProfile` now takes a `BaseTask.RefreshHandler`. The old import and the anonymous class type no longer line up with that signature. The interface still exposes `refresh(Object o)`, so the body can stay exactly as it is, including the comment about `hideLoading` running before the response is handled.

I'll swap the import for `BaseTask` and make the anonymous class a `BaseTask.RefreshHandler`. I won't write an adapter that keeps the old interface alive, because sibling screens are switching to the new type directly. `DownloadHelper` itself is changing too: it calls `start` instead of `execute` and gets a new parameter type. A check should confirm that the list still fills after the sync returns and that the loading indicator is dismissed.